The game screen can't load a lottery's plays, odds or past draw results from the server, because the API client has no way to request them. It needs both so the play table, its odds and the latest draw can be shown for the chosen lottery.

The retrofit interface covers many endpoints, ending with the multipart uploadLog, but nothing serves lottery play configuration or draw history. The new game screen has to fetch both for a lottery id before it can build its play tables. So I'm adding two POST endpoints, queryPlayByLotteryId and queryLotteryResultList. Like the other calls, each takes an ApiRequest body and returns an Observable of ApiResponse. The first yields a QueryPlayByLotteryId and the second a list of GResult.

Both endpoints take the same lottery-id request, so I reuse QueryPlayByLotteryId.Req for the results call instead of defining a second request type. That lets the activity build one request and zip the two calls. I write the types fully qualified, probably to avoid adding imports to this file. The server-side paths still need checking against the backend. A test should confirm that both requests post the lottery id and that the results list deserializes into GResult.